The native ad loader handles a loaded ad differently from our other ad slots. It hands the ad straight to whatever renderer it was given, along with the loader itself, and never reports it through the normal onResult path. That means the loader can only work when a renderer is already attached, and the shared result handling never sees native ads. A loaded native ad should be reported through onResult, carrying its oid and ad unit. The renderer configured for that oid should then draw it once it is attached.

Right now NativeAdLoader sets the loaded handler to options.responded(nativeAd, this). options is probably the supplied NativeAdRenderer, so the ad and the loader go to the renderer and onResult is skipped. Before the try block, the method also calls options.startMuted(), imageOrientation(), adChoicesPlacement(), mediaAspectRatio() and requestMultipleImages(). Their return values are never used. The only setting these lines actually apply is nativeAdOptions.startMuted = false, which goes into VideoSettings and then into applyNativeAdOptions through hg_2. I'll drop those unused getter calls, which probably means the loader no longer reads anything from the renderer. The mute setting, the options call and the RemoteException handling stay as they are, so a failure there is still only logged and the load still goes ahead.

For the handler, I'll wrap the loaded object in a NativeAdItem holding the ad cast to ym_2, the oid and the adUnit, and pass it to onResult. That is better than keeping a renderer reference on the loader and calling into it. Results go through the same path as other slots, and rendering is decoupled from loading, so an ad can arrive before any renderer exists. The cast to ym_2 needs a check that the loaded object is always that type, otherwise the handler will throw. Other pieces still need a look or an update: the code that keeps renderers per oid and draws a pending item on attach, and callers such as AppSelectDialog that use the shared AppSelectNativeAd holder. Tests should confirm that a loaded ad produces exactly one onResult with the matching oid and ad unit, that the renderer no longer receives it directly, and that the failure listener path is unchanged.